In the file provider's query handling, the loop over the requested projection names its loop variable `prot`, which says nothing about what it holds and reads like a typo. The variable should have a name that plainly says it is a projection column. Behaviour must stay exactly the same.

The query method builds parallel `cols` and `vals` arrays by walking the caller's `projection`. For each entry it checks against `Document.COLUMN_DISPLAY_NAME`, `Document.COLUMN_SIZE` and the literal "_data". It fills in the name from `be.getName()`, the length from `be.length()`, or `uri.toString()`, and advances `i` only when a column matches. The loop variable is called `prot`. That name is unclear and hides the fact that each element is a column name, which makes the branches harder to read.

I am renaming it to `column` everywhere inside the loop and nothing else. The comparisons, the order of the branches, the handling of `i` and the values written all stay the same. So unknown columns are still skipped, and the arrays may still end up with unused trailing slots as before. No other file refers to this local variable, so nothing else needs to change. Existing tests of the query results should pass unchanged. A check that a projection mixing known and unknown columns returns the same cursor as before would confirm the rename did nothing.